The search list impression tracker exposes its per-category impression buffers under names that have nothing to do with what they hold: deepLinks, route, routeDeepLink and arguments. Anyone reading the impression lambda cannot tell which list feeds which sync call. The buffers should be named after the event, artist, promoter and venue impressions they collect, so the tracking code reads correctly and is easier to maintain.

The impression lambda switches on a category index. For 0 it appends the impressionId to tracker.deepLinks. For 1, 2 and anything else it appends to route, routeDeepLink and arguments, which feed syncArtists, syncPromoters and syncVenues. For the artist, promoter and venue branches the sync fires once the list size is at least 100. A comment in the first branch says the 100th id triggers the sync and is part of it. The names describe navigation concepts, not impression buffers, and that hides the pairing between each list and its sync method. I plan to rename the tracker properties to eventImpressionIds, artistImpressionIds, promoterImpressionIds and venueImpressionIds. That makes each branch's list match its sync call by name. Keeping the old names and adding comments would leave every other caller just as confusing.

The rename itself lives in the tracker class, and every other reference to the old property names has to be updated. The sync methods, which probably read and clear these lists, are the likely places. I keep the casts to ArrayList and the thresholds as they are, so behaviour does not change. The local variable names in this lambda could also be renamed, but that is optional. A test should confirm that each category index appends to the matching list, and that for each branch with a size check the 100th id triggers the sync and is included in it.